The camera-adding screens each call the shared helpers by different names. One shows a toast with showToastById, another with showToastRes, another with showMessage or showMessageById. The camera list adapter's snapshot update goes by updateCameraSnapshot, setSnapshot or updateSnapshot, depending on the screen. The LAN-search callback interface and the database insert also drift. This makes the code hard to follow, and a screen breaks when the shared pieces settle on one name. The old Wi-Fi provisioning screen should use the same names as its sibling screens while behaving exactly as before.

The old provisioning activity implements CallbackService.LANSearchInterface. It refreshes the list thumbnail through IpcamClientActivity.cameraAdapter.updateCameraSnapshot. It shows the add-success and duplicate-DID toasts with showToastById, and it stores the camera through cameraDb.addCamera. The sibling screens are moving to one vocabulary: cameraAdapter.updateThumbnail for snapshots and a single showToast that takes either a resource id or a string. Once the shared adapter, BaseActivity, CallbackService and database class use those names, this file stops compiling unless it follows. So I rename its call sites to match. The other option would be to keep the old names as forwarding aliases on the shared classes. That would bring back the drift this cleanup is meant to remove, so I won't do it.

The edits are one-for-one renames. The interface becomes CallbackService.LanSearchListener. The snapshot call becomes updateThumbnail, and its boolean result still decides whether notifyHandler gets message 5. Both toasts go through showToast with the same string resources. saveCamera calls cameraDb.insertCamera with the same arguments and still returns the row id, which is attached to the camera before connecting. I also need to check that the LanSearchListener callback method names match what this class overrides. If the interface renamed its method too, the override here has to follow, or the search result would no longer reach this activity. I should also confirm that insertCamera keeps addCamera's parameter order and return value.

Behaviour should not change. A test should confirm three things. A successful add still shows add_success, saves a row and connects. A duplicate DID still shows double_did_show and still starts the next activity. A decoded snapshot still triggers the list refresh only when the adapter reports a change.